When a water mill tile entity is reloaded from saved data, its IC2 energy source does not get the saved tier back. The mill keeps its tier, radius and stored energy in NBT, but after a reload the source's tier no longer matches the mill's tier. The output tier should survive a save and reload like everything else does.

Right now the NBT read in TileEntityWaterMill restores `tier` and `radius` from NBT and then hands the compound to `ic2EnergySource.func_145839_a`. Nothing passes the restored tier to the BasicSource, so a freshly constructed mill probably keeps whatever tier the source was built with. The existing reload test only looks at the re-saved NBT. Those values round-trip through the tile's own fields, so the test passes while the live source is wrong. The fix is to call `setSourceTier(this.tier)` right after `tier` and `radius` are read and before the source reads its own NBT. I am not rebuilding the source, because that would drop the instance the tile already owns.

The test has to check the real source object. `ic2EnergySource` is private, so I reach it through reflection on the reloaded tile and assert that `getSourceTier()` is 3, matching the saved tier. Only after that do I re-save and keep the existing checks on tier 3, radius 13 and energy 1.24.